The value returned by the composer's current-locals call is stored under a different local type in each composable that emits layout nodes: LocalMap here, and Qualifier, qj1, LocalValueMap or LocalsMap elsewhere. It should have a single consistent declared type everywhere, so the node-emission code reads alike and type-checks against one shared contract.

In DetailContentRenderer, both the outer node emission and the inner text column read the compound key hash, then call composerImpl.currentLocals() and keep the result in a variable typed LocalMap before materializing the modifier and starting the node. The same pattern in sibling files uses unrelated names for what is probably the same value, so the declared types do not agree. Most likely currentLocals() now returns, or should be treated as, CompositionLocalMap.

I am only changing the declared type of locals and textLocals to CompositionLocalMap. I am not inlining the call or adding casts, because the value is later set on the node and should keep a named type. Since this file touches only these two declarations, I still need to check that currentLocals() really returns CompositionLocalMap and that whatever consumes locals and textLocals accepts it. The other emitters get the same retyping. A compile of every emitter is the main test. A composition smoke test should show the locals still reach the emitted nodes.